The live TV screen's grid view mode has no test coverage. When the preference selects the grid layout, nothing checks that the grid shows and the list hides, that the search box narrows both grid and list, or that tapping a card opens the channel guide the way a list row does. A regression in any of these would go unnoticed.

The existing NewLiveTest cases open NewLiveActivity with the default layout and drive the list. Grid mode switches which container is visible and populates a separate RecyclerView. That grid path, its filtering and its click handling are a separate route that the list-based tests probably never reach. I add one Robolectric test that seeds data with LiveBrowseTestData.sync() and sets the view mode to "grid" through the preferences helper before opening the screen. This exercises the real preference path instead of toggling views by hand.

The test asserts that view2 is VISIBLE and view1 is GONE. It picks category "2", expecting 3 channels in channelNewViewRV, then types "arena" into ed_search. It waits until both the grid and liveChannelsRV report 2 items, which pins down that the screen filter applies to both views, not just the visible one. Filtering may run off the main thread, so I use waitUntil rather than a direct assertion. Finally I click the first card and wait for epgRV to get an adapter, then check that channelInfoName has text. This treats the guide opening as the observable effect of a card click.